The home page fragment misbehaves when it is shown again after its view or activity is recreated. Tabs, banner images and menu items pile up duplicates. A failed network request that comes back after the fragment is detached can crash the app. Launching the tax-filing app fails silently when it can't be started. The home page should rebuild cleanly every time, not crash on late failures, and tell the user when the tax app cannot be opened.

Several places in HomePageFragmentV4 add to member collections without resetting them first. onActivityCreated adds the HomeNewsFragment instances to fragments. initBanner appends each banner's image URL to imgPaths. setMenu builds into list1 and list2 and probably relies on the leftover v1 view. When the fragment instance survives but its view or activity is recreated, these fields keep their old contents, and each pass appends a second copy. I plan to clear each collection, and null out v1, right before it is repopulated. That is simpler and less risky than changing those fields into locals, since other methods in the class probably read them and I would need to check every use. Clearing at the start also covers a refresh that calls setMenu or initBanner again.

Separately, httpFalseListener calls getString, which throws once the fragment is no longer attached, so a late error callback can crash. An isAdded() guard returning early fixes that. In the tax-app launch, the catch block only prints the stack trace. I will also show a center toast saying the tax software can't be started. To test: recreate the activity and check that the tab, banner and menu counts stay the same. Fire the error callback after detach and confirm there is no crash. Launch with the tax app missing and check that the toast appears.